In CityLocator, the flag that decides whether a resolved city gets written back to preferences is a single letter, `z`. That makes the save condition hard to follow. It needs a descriptive name so the check reads clearly, and behaviour must not change.

Right now the code builds a boolean from three checks. It is true if the stored `key_location_db_city_name` differs from `cityName`, or if the stored `key_location_db_city_state_name` differs from `stateName`, or if the stored `key_location_lon` equals 0.0. When it is true, the code calls `saveLocation` with the city's names, its ASCII names, `lng` and `lat`. The comment above it already explains that a matching city and state with a nonzero stored longitude skip the write, even when the coordinates differ. The variable name `z` says none of that. I'm renaming it to `locationChanged` and leaving the expression and the call untouched.

I'm not going to restructure the check, for example by also comparing coordinates. That would change when prefs get written, and this is only a rename. Because behaviour stays the same, no new test is strictly needed. Any test that covers the unchanged-city case with a nonzero longitude should still pass as it is.